The keyboard views in this library are harder to read than they need to be. In the T9 key view, the two text fields are named `view1` and `view2`, which says nothing about which one holds the main key and which holds the secondary key. Related classes have the same kind of problem: a parameter named `str`, a `foucus` typo, an `s`-prefixed instance field, and redundant casts on `findViewById`. The goal is a naming cleanup that makes each field's role obvious and matches the rest of the keyboard code, with no change in behavior.

Today `T9KeyView` has two `TextView` fields, `view1` and `view2`. `view1` always gets the main key. In layout type 1 it comes from `R.id.item_0`, and otherwise from `R.id.item_main`. `view2` exists only for type 1, comes from `R.id.item_1`, and shows `extensionKeys[0]` when that array is non-empty. In the other layout the extensions go into `extensionView` as one joined string, and `view2` is never assigned, so it stays null.

The color setters and `onFocusChanged` all repeat the same pattern. They color `view1`, null-check `view2`, and pick `selectedMainKeyColor` or `mainKeyColor` depending on `hasFocus()`. Nothing is broken. The problem is that a reader has to trace `setParams` to learn what `view1` and `view2` are.

I'll rename them `mainKeyView` and `secondKeyView`. The first name matches the existing `mainKeyColor` and `selectedMainKeyColor` fields, and the second marks it as the optional extra key in the compact layout. I'll keep them as two plain fields. Folding them into an array, or merging the repeated color logic into a helper, would be a refactor rather than a rename, and this change should stay mechanical so review is trivial.

The null check on the second view has to stay exactly as it is. In the non-type-1 branch that field is never set, so the color setters and `onFocusChanged` would throw without it. The unfocused divider color `0xff22536c` and the `root.setBackgroundDrawable` call don't change.

The same pass touches neighboring classes:
- **`ImeExpandView.setParams`:** the parameter `str` becomes `extensionKeys`, matching `T9KeyView`, and the Javadoc that refers to `str[0..2]` and `str[3]` is updated to the new name.
- **`KeyboardContainer.focusSearch`:** the local `foucus` becomes `nextFocus`.
- **`T9KeyBoard`:** the `sGridItems` field becomes `gridItems`, since the `s` prefix conventionally marks a static field and this one is an instance field. The doc comment in `KeyPadData` that names it needs the same edit.

I'll also drop the explicit casts on `findViewById` in `ImeExpandView`, `KeyboardContainer` and `FullKeyboard`. The generic return type infers the target type, so the casts are noise. That depends on compiling against API 26 or later, which I should confirm in the build config before removing them.

The main risk is a missed reference. All of these fields are private, so the compiler will catch any stale use inside each class. The parameter rename in `setParams` doesn't affect Java callers. I still need to grep for any reflection or string lookups, which are unlikely.

For tests, behavior should be identical, so a focused `T9KeyView` test should pin down what the rename could disturb:
- Type 1 with a non-empty extension array shows the main key and the first extension.
- Type 1 with an empty or null array leaves the second view's text as it was.
- The other type shows the joined extension string, so `["a","b","c"]` shows "abc".
- Toggling focus flips the text colors and the divider color in both layouts without a null pointer in the layout that has no second view.